Callers of SimpleSearchView have to use single-letter members: `f` to ask whether search is open, `b(...)` to show it and `a(...)` to close it. That makes click listeners and fragments hard to read and easy to get wrong. Descriptively named members are wanted instead, with the behaviour left exactly as it is.

In the VelroZo click listener, one branch reads `(binding.search as SimpleSearchView).f`. When it is true the listener calls `fragment.closeSearch()`, and otherwise it sends `SearchToggleIntent` to the view model. The `else` branch calls `.b(false)` and then hides the top bar. The comment next to that check has to explain what `f` means, which tells me the name itself conveys nothing.

I'm renaming the members on SimpleSearchView to `isSearchOpen`, `showSearch` and `closeSearch`, and updating every call site. That covers this listener, SearchClickListener, SearchMenuItemClickListener, and the `a(false)` call inside VelroZoFragment. I'm renaming rather than adding wrappers so the cryptic names disappear entirely. Because this is a pure rename, the boolean arguments and the branch logic stay the same, and I update the comment to match. A test should check that a click while search is open closes it, a click while search is closed emits the toggle intent, and the other branch opens search and hides the top bar.